When a duty check-in or check-out builds its upload payload from the locally stored location rows, the payload can carry rows left over from an earlier attempt. It then repeats data already sent. Each upload should contain exactly the rows currently in the local table, once each.

In both the start and the stop paths, the code adds a new Book row to the CheckinHelper database and reads every row back with getAllBooks. It then appends each row to `values` as fields joined by "#~#", ending each row with "@~@". The accumulator is never cleared before that loop. If `values` is a field that persists across calls, which seems likely since it is not declared locally here, a second check-in or a retry appends onto whatever string the previous run built. The server then receives duplicated rows.

The fix is to reset `values` to an empty string just before each loop in both paths. Making it a local variable would be cleaner, but other code probably reads `values` later, for example when the request is sent, so resetting it keeps that contract. A test should run start and then stop, or start twice, and check that the payload holds exactly one segment per stored row.